When a video or ringtone is deleted, the app broadcasts a "media scanner started" intent pointing at the external storage root. That does not make the media store forget the deleted file, so other apps can keep listing it. Deleting a file should ask the scanner to rescan that exact file, and the tests should check that this happens.

The delete paths in the fragments send ACTION_MEDIA_SCANNER_STARTED with a file:// URI of Environment.getExternalStorageDirectory(). That intent only announces a scan. It does not ask for one, so the deleted file's media entry probably survives. I'm switching each path to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(songfile). Uri.fromFile handles encoding, which the hand-built "file://" string does not. The same broadcast sits in several fragments, and I'll change it in each one.

For tests, AppTest gets a shared assertScanned(File). It reads the application's broadcast intents through Robolectric and checks that the last one equals a SCAN_FILE intent for that file. I use filterEquals because it compares action and data and ignores extras. Checking the last broadcast pins the intent to the deletion that just happened. VideosTest calls the helper right after each delete, for both the videos list and the trimmed ringtones.